When the web view with the loading dialog goes through a redirect, the page start fires twice and two loading dialogs stack on top of each other, so one stays behind. A redirect also risks a false "Content Loading Timeout" report. On top of that, once the first page has finished, a later page that stalls never reports a timeout. I want one loading dialog per load, no spurious timeout when a start is superseded, and a timeout for any page that really stalls, including pages after the first. Users see stuck dialogs and get wrong error reports.

In PublisherWebView's page-start handling I start a "CheckIfContentDelayLoading" thread that sleeps for TIMEOUT_MS and then checks Thread.interrupted() before deciding whether to report. When a start is superseded, that thread is probably interrupted to cancel it. But the InterruptedException catch only logs, and catching the exception has already cleared the interrupt flag. So the Thread.interrupted() check after it sees false and the cancelled thread carries on as if its full wait had passed. The fix is to call interrupt() again inside the catch, so the check that follows does what it was written to do. I prefer this to rewriting the check around the exception because the existing control flow stays the same.

The stalled later page is a separate gap. The loading flag is probably cleared when a page finishes, and nothing sets it back for the next start, so the timeout path probably treats a later page as already loaded. I will set loading to true at every page start: each start counts as loading until it finishes or fails. For the dialog, each start with showLoadingDialog calls ProgressDialog.show and overwrites progressDialog. The earlier dialog is never dismissed, and Back only cancels the newest one. Calling dismissProgress() just before showing the new dialog keeps exactly one open.

The test should build a PublisherWebView with the dialog turned on and drive the WebViewClient directly. It finishes one page, starts a later page, then starts it again to stand in for a redirect. It should check that the first dialog from ShadowDialog is no longer showing and that no error arrives shortly after the redirect. Then, once the redirected page's full timeout has passed, it should see exactly one "Content Loading Timeout". I also need to check how onPageFinished and the error callbacks clear loading, so that one start's finish cannot cancel the next start's timeout.